Two query-building paths in MultiQueryHandler no longer line up with the rest of the project: the checkout user-errors selection and the localization selection. They call appender helpers (ScriptWriter, StateBuilderFactory, CharSequenceAppender, CharPairAppender, StatePairAppender) and read CheckoutWebViewClient.defaultState, and these references do not resolve against what the project defines. The class should compile again against the helpers and constant the project actually provides. The GraphQL text these paths produce for checkout errors and for available countries and the current country must stay exactly the same.

The handler builds its GraphQL text by hand into a StringBuilder. In the checkout path it appends the closing paren and opening brace, then uses helpers to write a "checkout" block, a "checkoutUserErrors" block with "code", "field" and "message", and a closing brace. In the localization path it writes "availableCountries" with name, isoCode, currency (name, isoCode, symbol) and unitSystem, then a "country" block with the same fields. The default branch reads CheckoutWebViewClient.defaultState into a local and then calls shopifyClient.e with the checkout id and NodeQueryHandler.NODE_QUERY.

The problem is that the helper class names and the field name used here probably no longer match the project's declarations. Since only this file changes, I should point each call at the helper that already exists with the matching signature, not rename the helpers or add wrappers. StateBuilderFactory.createAndAppend becomes m_2.a, and its result still feeds into the outer call, which becomes u_2.a. CharSequenceAppender.appendSequence becomes t_2.a with (builder, char, String, char, String). CharPairAppender.appendWrapped becomes s_2.a with (builder, char, String, char). StatePairAppender.appendQuad becomes l_2.a with (builder, String, char, String, char). The constant becomes CheckoutWebViewClient.DEFAULT_STATE. ArgumentAppender.appendFields stays as it is. I still need to check that each target class has these exact parameter orders, and that it appends its arguments in order.

The risk here is subtle output drift, not a compile error. If one of the new helpers appends in a different order, adds separators, or m_2.a returns something u_2.a treats differently, the query still compiles but the server rejects it or drops fields. Every argument list stays the same, including literal order and the brace and comma characters, so output should match as long as the helpers behave like the old ones. The defaultState local is unused, so renaming the field only affects whether the code compiles.

A test should build each query and compare the full string with the expected text. For checkout that is the "checkout{...}" selection followed by "checkoutUserErrors{code,field,message}". For localization it covers both the availableCountries and country blocks, with balanced braces and no stray commas.